The click handler that ends a level on the square, hex and triangle screens no longer builds. The shared animation helpers, null-check helpers, binding classes, view fields and cell fields it uses have been renamed or moved elsewhere in the project. This handler still points at the old names, so the game cannot be compiled or shipped. It must build against the current names and behave exactly as before: controls and message slide apart, non-'f' cells reveal in a staggered, shuffled order, and the follow-up task runs after the animation.

Today `RevealClickListener.onClick` switches on a mode that picks the square, hex or triangle activity. Each branch checks the activity is not null and reads its `binding`; any null binding throws as uninitialized. It then slides the control panel by `f` and the message text by `-f`, each over 250 ms. It turns off the game view's play, queues every cell whose type is not 'f', and zeroes the field of the 'f' cells. After shuffling, it runs a linear `ValueAnimator` over the computed total and posts a delayed activity task for that same length. All of that logic stays. What breaks is that each piece is reached through names the rest of the project no longer has.

The cause is a rename across the project that other files already follow. `HintRunnable` and the two finished-action classes now use `AnimatorBuilder`/`ViewAnimator` and the Kotlin runtime's `Intrinsics`. `HintRunnable` has moved off `ChainAnimator`/`ChainStep` and `NullChecks`, and the finished-action classes off `Guards`. They also import `GameBinding` from different packages per screen: `gamebinding` for the square screen, `databinding` for hex, `bindings` for triangle. This listener mixes all three activities in one file, so I can't use one import. The hex branch keeps the imported `databinding.GameBinding`. The square and triangle branches need fully qualified `gamebinding.GameBinding` and `bindings.GameBinding`. I won't try to unify the bindings. Each activity's field has its own type, and a shared alias would not type-check.

The animation chain maps across one to one. `ChainAnimator.animate(view)` becomes `ViewAnimator.with(view)`, and `property(...)` becomes `addAnimation(...)`. `addStep(...)` on the chain becomes `animate(...)`. The `animator.duration` field and `start()` keep their shape. The per-branch helpers change too. The grid, hex and triangle reveal updaters become `FadeAnimator`, `WinAnimatorUpdateListener` and `WinUpdateListener` from `app.puzzle.gesture`. The end listener becomes `AnimationListener`, and the delayed activity task becomes `tasks.ScheduledTask`. I keep every mode integer as it is: 1 for each updater, 1/2/3 for the end listener, 2/3/4 for the scheduled task. Those numbers select behavior inside the helpers, so changing them would quietly change what runs.

The field renames are the easy place to slip, because they are not uniform. On the square screen the binding still exposes `controls` and `messageText`. The hex and triangle bindings now call them `resultPanel` and `resultText`. `Cell` now uses `kind` for the type test and `size` for the value zeroed on 'f' cells. `HexCell` keeps `type` but zeroes `size`. `TriangleCell` keeps `type` but zeroes `radius`. On the hex view, the layer whose layer type is reset is now `bl2`, not `layerTwo`. I should check that `radius` and `size` mean the same "reveal progress" the updaters animate. If they don't, 'f' cells would be reset in one field and drawn from another.

Edge cases stay as they are. Every binding read still has its own null check that throws before any later step. 'f' cells still skip the queue. The message slides opposite to the controls. The null-check calls on `this$0` keep the same parameter name. Other callers of the old helper names probably still need the same sweep, since further files change alongside this one.

For tests, building is the first bar. Beyond that, a test per mode should show that the panel and text move by `f` and `-f` over 250 ms. It should show that 'f' cells end with their value at 0 and are never passed to the updater. The delayed task should be posted with the same delay as the animator's duration. The hex and triangle branches also need a check that they move the result panel and text views, not the square screen's controls.